In the toy store fragment, the local Event built for the page view is named shoppingFragment, which reads as if it were the fragment itself. Give it a name that says it is an analytics event, matching the other shop fragments, so the analytics setup is easier to follow. Behaviour must not change.

Right now ShoppingToysFragment builds an Event for "native member::native shop plaza::native toy store::native toy store main" and sets its learning mode to FREE_PLAY. It then queues only the LEGACY copy from copyFor into mEventList. The local variable holding that Event is called shoppingFragment. Inside a class that is itself a shopping fragment, that name invites confusion with the fragment or with the ShoppingFragment class. The pet, furniture and plaza fragments use the same block, and I am renaming the variable to event in all of them so they stay identical.

This is a rename of a local variable only. The event string, the FREE_PLAY mode, the LEGACY copy and the comment about queuing all stay as they are. I considered pulling the shared block into GenericMapFragment, but that would change structure and not just naming, so I am leaving it out of scope. No test needs to change. At most, an existing test could confirm that mEventList still holds only the LEGACY copy with the same event name.